The model classes mark their JSON fields with annotations whose names (a_2, c_2 from r5) say nothing about what they do, so nobody can tell how PhoneNumber maps to JSON. The fields should be marked with the standard Gson annotations, keeping the same JSON keys.

Today each constructor property of PhoneNumber carries @field:a_2 and @field:c_2("..."). The key strings show that c_2 plays the role of a serialized-name annotation and a_2 that of an expose marker, but the names are unclear. Whether the JSON library honours these r5 types the way it would honour its own annotations still needs a look. I am replacing them with Gson's Expose and SerializedName. The keys stay exactly the same: phoneNumber, countryCode, email, referralCode and dob. The @field: use-site target stays too, so the annotations land on the backing fields, which is where Gson reads them. The default "44" for countryCode and the Serializable supertype do not change.

The same swap is needed in the other models: Credential, TokenModel, Product, the Java holders and the rest. Any remaining imports of r5.a_2 or r5.c_2 in the project still need checking. A test should serialize a PhoneNumber with a Gson that excludes fields lacking Expose, then check that all five keys appear under their names. It should also check the round trip, including the email field typed as CharSequence.